The scanner test for report type "3" checks the camera step order and that a retake replaces the right image, but it never confirms which instruction the scanner screen shows first. If that screen opened on the wrong instruction, the test would still pass. It should check that the implant instruction is shown before anything is clicked. The test is also harder to read than it needs to be: it spells out full class names inline and builds copies of whole models when it only needs each image's path. Coverage should grow with no change to app code.

Right now `cameraStepOrderAndRetakeReplacesTheRightImage` starts `ScannerActivity` with `reportType` "3" and clicks `scanner_submit_btn` straight away. It checks that the permission request includes the camera, grants it, and walks through the camera. It then opens `ScanActivity` for review, retakes pages 4 and 0, and confirms that only those two paths change. Nothing checks what `instructions_tv` says when the scanner first opens. For this report type the first instruction should be the implant one. A mistake that picked the wrong first step, or left the text view at its layout default, would get past this test.

The fix is one assertion right after `start(...)` and before the first click. It compares `text(scanner, R.id.instructions_tv)` with `app.getString(R.string.instruction_implant)`, using the `text` helper the test already uses for `image_type_tv`. I want it before the click because clicking submit leads to the permission flow and then the camera. Checking there pins the initial state and nothing the later flow might alter. I compare against the string resource, not a literal, so the check keeps working if the wording or language changes.

While I'm in the test, the `before` list bothers me. It holds `ScannerModel` objects made by the private `copy` helper, and `copy` only carries `getPictureUri()` over. Every later use of `before` reads the path back out. A `List<String>` of paths says the same thing more plainly, and the helper can go. It still matters that the values are captured as snapshots before the retakes. If I stored references to the live `review.arrayList` entries and a retake changed one in place, the `assertNotEquals(before.get(4), last)` check could compare a value with itself. Plain strings taken before `retake` runs avoid that, just as the copies did.

The other cleanup is imports. `java.util.Arrays` and `androidx.viewpager.widget.ViewPager` are written out in full inside the permission check and the two `while` loops in `retake`. I'll import both and use the short names. This has no effect on behaviour. It just makes those long casts easier to read and matches how the rest of the file handles imports. I should check that no other class named `ViewPager` or `Arrays` is already imported, because that would clash. Probably nothing is.

No production code changes. The test only reads `instructions_tv`, so if the activity sets that text later than its creation, the assertion would fail. I need to run the test and see whether `start(...)` has taken the activity far enough for the text to be set. My guess is it has, since `text(review, R.id.image_type_tv)` is read in the same way after `start`.

After this the test pins down four things. Report type "3" opens on the implant instruction. Submitting without camera permission asks for it rather than opening the camera. Five images reach review. Retaking pages 4 and 0 replaces exactly those two paths and leaves the other three as they were. It also checks the new last path differs from the old one and that the review label ends on the front-view instruction. The step-order and retake checks behave as before. The only new check is the first one.